The file text field in the XML import dialog shows whatever string it is given, even when that string does not name an existing file. It should start empty unless the value refers to a real regular file, so users are not shown a bogus path.

Right now createFileTextField passes wordtoAdd straight into the JTextField constructor along with the size. It then builds a File from wordtoAdd and calls setText only when file.isFile() is true. So the check does nothing useful: when the argument is not a regular file, the constructor has already put the text in the field, and it stays there. The comment even admits the text is "set again," meaning it is set twice in the good case and wrongly kept in the bad case.

The fix is to construct the field with the size only and let the isFile branch be the one place that sets the text. I keep the anonymous subclass and its paint override as they are, and I update the comment. I could instead clear the text in an else branch, but setting it in only one place is simpler. Edge cases: a directory path, a missing path, or an empty string should all leave the field empty. A null wordtoAdd would make new File throw, and it would have done so before as well. A test should check that a temporary existing file's path appears in the field, and that a nonexistent path or a directory path leaves it blank.